The self links on packages and opportunities don't point at the URL that fetches each resource. Clients following `_links.self.href` from a single read or from an embedded list should land on that same package or opportunity. Right now the link is built differently from the real GET route.

Right now `toModel` calls `createModelWithId(entity.id, entity)`. That builds the self link from `PropOppPackageController`'s class-level path with `entity.id` appended. The single-package GET is served by `getPropOppPackageById`, and its route probably isn't just the class-level path plus the id. So the advertised self href most likely differs from the URL clients actually use. The same pattern sits in `PropOpportunityModelAssembler`, so both assemblers need the same fix.

Instead of adjusting the class-level mapping to fit `createModelWithId`, I'll call `instantiateModel(entity)` and add a link via `linkTo(methodOn(...).getPropOppPackageById(entity.id)).withSelfRel()`. That ties the link to the real handler, so it follows that method's mapping if it ever changes. The id still has to be set before `toModel` runs, and I'll update the doc comment to say so.

The tests should check `_links.self.href` on both the single GET and the first embedded item of each collection. It should equal the exact GET URL, for example `http://localhost$packages/$id`.